In the Arogya premium calculator, pricing a member, dismissing the dialog, and pricing again adds that member's premium to the running totals twice. The same happens when calculate runs after the add-member dialog has priced the form's current entry. The yearly and half-yearly "All Member Premium" totals then come out too high. Each member's premium should count exactly once, however many times the form is priced.

The add-member click handler in the fragment prices the form's current member before the dialog opens. Each pricing method adds premiumyly and premiumhly to dtotalpremiumyly and dtotalpremiumhly, and it sets done to 1 only when the age passes its range check. The calculate handler prices the same entry again through its switch on addmember. Nothing takes the earlier amount back out, so one member can be summed twice. I'll add a small helper in the fragment. When done is 1, it subtracts the last premiumyly and premiumhly from the totals and resets done to 0. I'll call it right before both pricing points. This reuses the existing done flag instead of adding new tracking state. If the last try failed its age check, done is probably still 0 and nothing is subtracted. I still need to confirm that done gets cleared once a member is committed, so the helper never takes back a premium that was already kept.

The test should price a 40-year-old male principal and dismiss the dialog. Then it adds child member 0 at age 8 and dismisses again, and finally calculates. The totals must equal Rates.tbp(40, 1, 904) plus Rates.tbp(8, 0, 904), less 2% yearly and 1% half-yearly. The result text should end with those yearly and half-yearly figures.